The collection detail screen is fragile when the global settings have not loaded yet. If the item is on sale, the screen dereferences the settings to compute the income, and that can crash it. Tapping the confirm button in transfer mode can also run without those settings. When a transfer request fails at the network level, the waiting dialog stays up forever and the user gets no feedback. The empty-field toast always says to enter a wallet address, even when the field is the sale price. The screen should stay usable, report failures, and prompt for the right field.

Right now the on-sale branch of the view setup computes income straight from `globalSetBean.getServiceCharge()`. If `globalSetBean` is null, that throws. I'll guard the calculation so it only runs when the settings are present, and leave the income row unset otherwise. I'm not inventing a fallback charge, because showing a wrong income is worse than showing none. In the button's click handler the transfer branch probably needs the settings for the dialog or the request that follows. Before building the `MessageDialog` I'll try once more to fetch them from `GlobalSettingsBeanManager.getInstance().getPersonalInformationBean()`. If they are still null, I'll toast "请稍后重试" and return rather than go on with incomplete data. I'm putting this lazy re-fetch at the point of use, not only at startup, because the settings may arrive after the activity has opened.

The empty-field check shows "请输入钱包地址" in every mode. The same `edtPrice` field holds the wallet address in transfer mode and the price otherwise. So the message should depend on `contentDTO.isWhetherTransfer()`, using "请输入发售价格" for non-transfer. Both `transferAPI.loadData` callbacks have an empty `onNetWorkError`. If the wait dialog was shown earlier in the flow, a network error leaves it spinning. I'll have each callback call `WaitDialog.dismiss()` and toast "转赠失败".

Edge cases: the settings arriving between view setup and the click, which the re-fetch covers, and the settings never arriving, which the toast-and-return covers. Other screens that read the same settings may need the same guard, so that still needs a look. Tests should cover four things: opening an on-sale item with null settings must not crash; a transfer click with null settings must show the retry toast; a simulated network error must dismiss the dialog and show the failure toast; the empty-field toast text must match the mode.